The config screens hard-code the same handful of ARGB text and highlight colours over and over. Some are written as hex, others as negative decimal integers. The rules-list screen repeats the body-text, muted, "on", warning and accent colours as raw literals. Tweaking the palette means hunting through every screen, and the screens can drift apart. I want this screen to draw from the shared screen palette so all editor screens stay visually consistent. Nothing should change on screen.

In `AppliedRulesScreen`'s render pass, the empty-selection hint lines use 0xFFF2F5F8 and 0xFFAFBDCC. The ON/OFF chip picks 0xFF8BD5A3 or 0xFFFFCA78. The status line above the first action row also uses 0xFFFFCA78. The selected-button outline is drawn after `super.extractRenderState` with 0xFF275B5B and 0xFF69C9C1. The same values appear in the sibling screens, sometimes as signed decimals such as -5259828, which is 0xFFAFBDCC. That makes the shared palette hard to see or change.

I'll route every one of these through named colours on `ScreenChrome`: TEXT, MUTED, GOOD, WARN, ACCENT_DARK and ACCENT. `ScreenChrome` already owns `chip`, `selected` and `card`, so the palette belongs beside those helpers rather than in a per-screen constants block, which would just repeat the duplication. The same swap goes into the recipe access, recipe slots and the two JSON editor screens, plus a BORDER colour for the slots screen's arrow rules. That keeps all the editors on one palette. The translucent 0xAA275B5B highlight over the Save button has no named equivalent, so it probably stays literal.

The main risk is a value that doesn't match exactly. WARN serves both the OFF chip and the status line, which were already the same literal, so sharing it is correct. Each named colour must equal the literal it replaces, including the alpha byte. A small check that asserts each `ScreenChrome` constant equals its former value would show the rendered screen is unchanged.